The option list no longer fits the rest of the hall UI. Its rows don't span the list's full width, and it still uses the old ways of registering for row taps and sending the record-node selection. Tapping a RecordNode row should keep sending the selection to the server, as the room list does.

Today addItem builds each row as a TextLabel sized to getContentWidth(). It places the row at top * 30 + 15, tags it and registers the list through clickListener.add. The touch handler reacts only to rows tagged with a RecordNode. It sets GameContext.rootView and sends a PointMessage through HallApp.sendMessage. RoomItem and the new screens (UserInfoScreen, TaskDialog) all register with clickListener.addListener. RoomItem sends the same PointMessage through HallApp.trySend. So OptionList should move to the same calls, not keep its own path.

I'll size rows with getWidth() so a row fills the list. Then I'll switch to addListener and trySend. Row placement, tag handling and the rule that every touch is consumed stay as they are. Other users of sendMessage, add or getContentWidth probably need the same pass, and I still need to check them. A test should check three things: a RecordNode tap updates rootView and sends one PointMessage with its code, a tap on a non-RecordNode row sends nothing, and every tap returns true.